The edition's sign-in test only uses single-word surnames, so it never checks that a member whose name contains a space can sign in. Such names are realistic. The test should cover them so that a request carrying a space cannot silently break sign-in.

In the test setup, the served member list gives every account a one-word surname: Smith, Jones and Brown. The sign-in test then enters "smith" for account 1001 and checks that PasswordExpiry is stored as expiry. A space in what the user types therefore never reaches the request path. The request helper now replaces spaces with %20 before opening the connection, to match Android's own HTTP stack; the JDK's stack would send them raw. Nothing in this test depends on that yet, so I want one that does.

The least intrusive way is to rename account 1001 to "Van Dyke" and sign in with "van dyke". I keep the lowercase entry because the existing case used lowercase against a capitalised name. I leave the other accounts and the expiry timings alone, so the assertions on the stored expiry and on the closed screen stay meaningful. The test should pin down that a value with a space in it signs in and stores the same expiry.